The book cover screen schedules the book to open about half a second after it appears. If the user leaves or the activity is destroyed within that window, the book still tries to open against a dead activity. Also, when no primary color is passed in the extras, the cover color ends up null rather than staying black. The screen should drop the pending open when it goes away and keep its default color.

Right now onCreate fires a coroutine on a throwaway CoroutineScope(Dispatchers.IO). It waits 500 ms, then switches to Main and calls openBook inside a try that only logs. Nothing holds a reference to that coroutine, so nothing can stop it. If the user backs out or the activity is recreated during the delay, openBook still runs on a finished activity and may start another screen. The simplest fix that keeps the existing shape is to store the Job returned by launch in a field and cancel it in a new onDestroy override, before calling super. Cancellation takes effect at the delay or when withContext is entered, so a destroyed activity won't reach openBook. Moving to lifecycleScope would also work, but it would change how the scope is set up, and the comment already explains why the delay exists, so I'm keeping the change small. If finishOnStart makes the activity finish immediately, onDestroy cancels the open as well, and that is probably what we want, though I should confirm.

Separately, extras.getString("getPrimaryColor") returns null when the key is missing, which wipes out the "#000000" default. Falling back to the current value with an elvis keeps the default.

A test should destroy the activity before 500 ms and check that openBook never runs. It should also launch without the color extra and check that coverPrimaryColor stays "#000000".